The about screen's fragment has accumulated misspelled and awkward identifiers: a Twitter text view field spelled "Twiter", a data flag spelled "Availble", a cancel-buttons layout spelled "Butons", a dial intent called "phnCall", and a redundant local alias inside the child-fragment helper. The same kind of sloppiness appears in sibling fragments such as the account and web view screens. These names make the code harder to search, read and review. The wanted outcome is clean, correctly spelled, descriptive names and no pointless temporaries. Behaviour, layouts, view IDs and bundle keys should stay exactly as they are.

Right now AboutFragment holds a TextView field named txtTwiterProfile. It is bound to R.id.twitter, gets a click listener in handleListeners, is filled by showTwitterProfile with visibility, label and tag, and its tag is read in the click switch under the R.id.twitter case. There is also a boolean isDataAvailble. The share/call dialog builds a LinearLayout called cancelButonsLayout and creates an ACTION_DIAL intent named phnCall. The addChildFragment method takes a parameter subF and copies it straight into a local Fragment variable before setting arguments and adding it to containerExhSpeaker. None of this is broken, but the misspellings show up every time someone greps for "twitter" or reads the dialog code.

The fix is a pure rename. txtTwiterProfile becomes txtTwitterProfile, isDataAvailble becomes isDataAvailable, cancelButonsLayout becomes cancelButtonsLayout, and phnCall becomes callIntent. In addChildFragment I rename the parameter to fragment and drop the alias, so the method sets arguments on the argument itself. That is what the old code did anyway, because the local was only another reference to the same object. I'm sticking to names. I'm not rewriting the dialog as an XML layout or replacing the deprecated FILL_PARENT constants, because that would change the risk of the change and mix behaviour with cleanup.

Because these are private fields and locals, every use sits inside this class, and the compiler will flag any reference I miss. I still need to catch every occurrence of txtTwiterProfile: the findViewById binding, the listener registration, the three calls in showTwitterProfile, and the getTag in onClick. isDataAvailble has no uses beyond its declaration, so renaming the declaration leaves nothing behind. The resource IDs such as R.id.twitter and R.id.containerExhSpeaker stay the same, so no layout XML changes.

The sibling fragments get the same treatment. In MyAccountFragment, fromattendee becomes fromAttendee and getdata becomes readArguments. The bundle key "fromAttende" has to stay exactly as it is despite the misspelling, because other code probably writes that key and renaming it would silently break the flag. The interest text loops get a clearer accumulator name, bulletList. checkedInterests is assigned directly from getSelectedStrings instead of a throwaway new ArrayList, which lets the unused ArrayList import go. showInterest's parameter checkitem becomes checkedItems. In WebViewFragment, getdata becomes readArguments, and the temporary image string is assigned straight to url. That method is public, so I still need to check whether anything outside the class calls getdata.

There are a few edge cases worth keeping in mind. Reversing checkedInterests in place now reverses whatever list getSelectedStrings returns. The old code did the same, since the new ArrayList was discarded immediately, so nothing changes there. Likewise setArguments was always called on the passed-in fragment. The trim call inside the showInterest loop and the loop order stay as they are, so the bullet text comes out the same.

Since no behaviour changes, the main check is that the project compiles and existing tests pass. If I add a test, it should pin down outcomes that a bad rename could break. The Twitter row should show the given label and, when clicked, open the URL stored in its tag. addChildFragment should attach the bundle to the fragment it was given. The account screen should still read the "fromAttende" key and render the same bulleted interest list.